In the method of FunctionDao that reports whether a function is visible, the result is held in a local named `model` and compared against a one-use local `flag`. This makes the method harder to read than it should be. The method should be tidied so its intent is plain, with behaviour unchanged.

The method runs the SQL_QUERY_SET_FUCTIONS_TABLE_BY_NAME query with the model name. It reads only the first row's VISIBILITY column and returns true only when that value equals "A". No row gives false. The existing comment says a "B" row is listed by getVisibleFunctions but still yields false here. The logic is fine, but the result variable is called `model`, which suggests a model object rather than a visibility answer. The separate `flag` local adds indirection for a single comparison. I'll rename the result to `visible` and compare against the "A" literal directly.

I'm deliberately keeping behaviour identical. That means keeping `visibility.equals("A")`, so a null column value still fails the same way it does now. I'm also leaving the first-row-only read, the cursor close and the existing comment alone. Nothing outside the method changes. Existing tests, if there are any, should still pass: an "A" row returns true, a "B" row returns false, and no matching row returns false.